The object `beginTransaction` returns is typed as `UndoManager2`. That name reads like a second undo manager, not one open group of edits that is committed as a single undo step. Callers such as the colour controller should use a type whose name says what it is.

Today `ColorController` asks the sheet's undo manager to `beginTransaction(this)` and keeps the result in a `UndoManager2` variable. It adds one `PropertyChangeAction` per selected object setting "style.paletteColor" to the chosen colour, then commits. The type name suggests a second manager, but callers only `add`, `setDescription` and `commit` on it. The fix is to rename the type to `UndoTransaction`. I considered keeping `UndoManager2` as a deprecated alias, but that would leave two names for the same thing, so I'm renaming throughout instead.

In this file only the import and the local variable's type change, and the behaviour stays identical. Every other caller needs the same edit: Hide, Show, Style, Paste, Settings, ScriptTool, TextTool, EditorListener, and `CanvasObjectUtils.beginUndoAction`, whose return type changes too. The undo manager's `beginTransaction` signature probably changes with it. No new test is needed beyond confirming the build compiles and that a colour change on a multi-object selection still undoes as one step.